After releasing the record button in the voice guide screens, the "秒" labels show the length of the press just made, rounded up to whole seconds. That figure can disagree with the recording the screen actually keeps and later uploads. A press that gets rejected still overwrites the labels, so they no longer match the kept clip. The labels should always show the length of the recording that is kept. When nothing has been kept yet they should show 0. This needs to hold for both the touch release and the long-press release.

Today both the tvVoice ACTION_UP branch and MyGestureListener.onLongPressUp call mReaderImpl.cancelDg(). They then take mReaderImpl.getReaderTime(), apply Math.ceil, and format the result with a "#" DecimalFormat, so 3.2 s becomes "4". That value describes the latest press whether or not it produced a usable recording. The activity's own readerTime field is a separate matter: as I understand it, stop() runs inside cancelDg and sets that field only when the recording is accepted, and save() uploads it. So a rejected press puts a number on tvLongTime and tvVoiceTime that nothing else uses, and those labels drift from the stored length.

I want the labels to read the activity field HouseEndGuideVoiceActivity.this.readerTime directly. I have to qualify it with the class name because the local variable shadows the field. If the field is empty, which means nothing has been accepted yet, the labels show "0". I'd rather not repeat an accept/reject check here, because stop() already makes that decision, and a second copy could drift. Doing the rounding again in the release handler would bring back the same mismatch. The order of calls matters: the read has to happen after cancelDg has returned. I still want to confirm that stop() runs synchronously inside cancelDg. If it turns out to be asynchronous, the labels could show a stale value.

The sibling activities (Recreation, Jewel, Park, HouseRent, Canteen) get the same treatment, and the javadoc on the gesture listener needs updating. If the DecimalFormat import has no other users it probably becomes unused. A test should check three things. An accepted recording shows the kept length. A rejected press after an accepted recording leaves the earlier length on the labels. A first press that gets rejected shows "0 秒".